Several Robolectric activity tests wait on and read the fake server's traffic by position: the last URL or form, the second request, or simply "any request arrived". Once an activity issues extra or differently ordered background requests, these tests either read the wrong form or stop waiting too early, and then fail intermittently. The tests in ProDetailActivityTest (ask an expert, mark an answer unsolved, open a solved question) should wait for and check the specific endpoint they care about, so they no longer depend on request order or count.

Right now the ask-expert test waits until the last recorded URL starts with Constant.ZXZX_URL, then reads title and expertId from the last form. The unsolved-answer test waits until the last form's state is "0". The solved-description test waits only until server.urls is non-empty. All three assume the request they care about is the newest or the only one. A list refresh or some other background call that lands in between breaks that assumption. The last-form check can then look at another endpoint's form, and "size > 0" can pass on an unrelated request before Constant.WTZHENSHI_DESC_URL has been answered.

I'd rather add helpers on FakeServer than sprinkle index arithmetic through every test. answered(url) tells whether a given endpoint has been answered, and formTo(url) returns the form sent to that endpoint. MessageActivityTest needs the same thing for Constant.EDIT_NOTICE_FLAG_URL, which shows the helpers belong in the shared fake.

For the unsolved case I guard with answered(Constant.DFZHENSHI_URL) before reading state. That way formTo never runs before the request exists, and the state check stays tied to that endpoint. What formTo returns when an endpoint was hit more than once still needs a look. The latest form is probably the right choice. The assertions themselves stay the same ("叶片发黄", "E1", state "0", the "评价专家" label). Only what they are read from and what is waited on changes, so the tests keep checking the same behaviour without relying on request order or count.